The border drawable draws the right, bottom and left edges wrongly. Each edge starts on the outer bounds but ends inset by half the stroke width, so the edges come out slightly slanted instead of straight. When a corner's horizontal and vertical radii differ, the bottom-right and bottom-left corners are also stretched the wrong way and the edges do not meet their arcs. The edges should be straight, evenly inset lines that join cleanly with correctly shaped corners.

In the path-building code, each enabled edge begins with its own moveTo, so a disabled edge leaves a gap. The top edge is probably fine. On the right, bottom and left edges, however, the moveTo sits on the raw rect boundary (rect.right, rect.bottom, rect.left) while the matching lineTo uses the boundary inset by half. That makes a slightly diagonal stroke. The radius indices are also mixed up. cornerRadii follows the usual layout of x and y pairs per corner, with 4 and 5 for bottom-right and 6 and 7 for bottom-left. The right edge's vertical end uses index 4, an x radius, and its arc rect uses 5 for width and 4 for height. The bottom edge uses 5 and 7 for horizontal positions and swaps width and height in its arc rect. The left edge starts from index 6 instead of the y radius at 7. With equal radii the index mix-up is hidden and only the half-stroke slant shows. With elliptical corners it is plainly wrong.

My fix is to inset every moveTo by half so each edge stays on the same line from start to end. I will also use the x index for horizontal offsets and arc widths, and the y index for vertical offsets and arc heights. I will keep the per-edge moveTo structure because gaps for disabled edges depend on it. A test should build the path with distinct radii for each corner, x≠y. It should check that each edge's start and end share the inset coordinate and that each arc's bounds use the matching radius pair.